In RangeModel, the local variable that holds the device's ADC gain/offset scope is named adcValue. That reads as if it were a single value rather than a set of bounds. The name should describe a scope, so the code that reads the gain and offset limits is easier to follow. Behavior must stay exactly the same.

In RangeModel, the code gets an ADCGainOffsetScope from mFactory.getADCGainOffsetScope() and reads four bounds from it: gainMax, gainMin, offsetMax and offsetMin. The comment above already says these bounds come from the device's reported scope. The variable name adcValue contradicts that, since it suggests a reading rather than a range. I am renaming it to adcScope so it matches both its type and the comment.

The variable is local, so only the declaration and the four getter calls need updating. No signatures change. I could have left the name and reworded the comment, but the type name is the real source of truth, so the variable should follow it. I am doing the same kind of renaming in the models that build RangeModel children and in CommandModel's update-file lookup. There is nothing new to test beyond checking that it compiles. The range models should report the same gain and offset limits as before.